The device settings page is hard to read. Its constructor casts the page to ItemChangeListener each time it registers a listener. The default-value method uses a pointless temporary string. applyOptions reads the host's device as a plain Object and casts it to ClusterDevice twice. I'd like this code tidied up so the types say what it expects, with no change in behaviour.

Right now the constructor registers the page with reauthItem, setDefaultsButton and the four period and count items, writing `(ItemChangeListener) this` every time. A comment explains that the casts depend on the page being a listener. Since the page already serves as the listener, I can pass `this` directly. That only compiles if the page really implements ItemChangeListener, or whatever type addListener takes, so I need to check that before dropping the casts. If it doesn't, the compiler will report it rather than a runtime ClassCastException. The comment then only needs to say that every field change ends in onItemChanged. In the defaults method, the temporary `str` holding "Disable" adds nothing, so reauthItem.setValue("Disable") is enough.

In applyOptions, the device comes back as an Object and is cast to ClusterDevice for getConfig() and again for getName(). SettingsHost's own code gets a ClusterDevice from menu.getDevice(), so SettingsHost.current(host).getDevice() probably returns ClusterDevice as well. I still need to confirm that before typing the local as ClusterDevice and calling the methods without casts. That moves any type mismatch to compile time. It is the same cleanup being made to the listener registrations in SecurityWizard and MacSecurityWizardPage. Because behaviour should stay identical, the tests that matter are the existing ones. Resetting to defaults should still set reauth to "Disable" and the periods to their current values. applyOptions should still pass the device's name to its config calls.